The home widget sorter no longer builds after the screen entry and sorted-item APIs were renamed. Entries now expose their key as a property rather than a `key()` call, and sorted items carry `widget` instead of `widgetCopy`. The sorter should compile against these APIs and keep ordering widgets by the saved home order as before.

Right now `sortWidgets` loads the saved order items, matches widgets to them with `matchWidgetsToOrder`, and passes the result to `sortedWidgetMapper.sortWidgetsByOrder`. It then maps each sorted item to `widgetCopy`. `matchWidgetsToOrder` walks the saved order and, for each order item, finds the first widget whose `key()` equals `widgetId`. Order items with no matching widget are dropped. This change appears to be part of a wider rename, since neighbouring files are also switching type names. The sorter breaks because `key` is now a property and the sorted item's field is now `widget`. I could add a `key()` shim or a `widgetCopy` alias elsewhere, but updating the two call sites directly is simpler and avoids leaving dead aliases behind. The comment that names `widgetCopy` needs the same update.

None of the logic changes. Order still follows the saved ids, missing ids are still dropped, and duplicate keys still resolve to the first match. A test should pin these down: saved ids [b, x, a] with widgets [a, b] give [b, a], and with two widgets sharing a key only the first appears. I should probably also confirm that `widget` refers to the same object `widgetCopy` used to, so callers see equivalent results.